The messages screen can end up blank when the server returns an error status, and also when a request fails without a message. Only the pull-to-refresh area gets hidden, and no retry panel appears. Both cases should show the no-connection panel so the user can retry.

In MessagesFragment's onResponse, the list is filled only when the body is present. An unsuccessful response gives a null body, and then nothing happens at all: the spinner keeps going and no panel appears. In onFailure, the layout is hidden first, and then t.getLocalizedMessage().contains(...) is called inside a try. When the message is null, that throws, the catch absorbs it, and neither the empty state nor rlNoConnection ever shows. So the user just gets a blank screen.

For a null body, I'll add an else branch that stops refreshing, hides refreshLayout and shows rlNoConnection, which treats it like a failure. For the null message, I'll wrap it in String.valueOf so it becomes "null". That way it fails the IllegalStateException check and should fall through to the connection-failure path, assuming that path is the else branch of the same if. That is simpler than adding a separate null check, and it matches what I'm doing in NotificationFragment and HomeFragment. The comment about the catch absorbing the exception is now wrong and needs rewriting. A test should fake an error-status response and check that rlNoConnection becomes visible and refreshing stops. It should also fail a call with a null-message Throwable and expect the same panel.